When the user clears every style in the AI drawing style picker, only the label empties. The request keeps the previously chosen styles and the parameter check does not re-run. An empty selection should clear the request's styles and refresh validation.

Inside the popup's checked listener, ShowStyleCallback stores the selection in activity.checkedStyles. When the list is non-empty, it builds a list of style ints, writes it to aiDrawTwoReq.styles and calls activity.checkParams(). The else branch only blanks the paintingStyle text. So after deselecting everything, aiDrawTwoReq.styles still holds the old values, and whatever checkParams drives (probably the enabled state of the generate button) stays stale. A submit would send styles the user no longer sees.

I'll make the empty branch mirror the non-empty one: set aiDrawTwoReq?.styles to an empty mutable list and call checkParams. The safe call matches how the request may be null. An empty list rather than null keeps the field's shape consistent with the populated path. I'm not sure checkParams treats empty styles as invalid; that still needs a look. I'll also update the comment above the branch. A test should select styles, then clear them all, and assert the request's styles are empty and validation re-ran.